The GiftsDTO and TranslatedBean entities should allow a missing (null) id instead of requiring one. New objects should be creatable without a placeholder id, and the stored model must match the entities so the store opens and the schema lines up.

Right now the model marks the `id` property of both entities as not-null on top of being the id. For GiftsDTO the flags are 133, which is id, self-assignable and not-null. For TranslatedBean they are 5, which is id plus not-null. That probably reflects a primitive id field. The entity classes are changing so the id can be null, likely a boxed or nullable long. The model therefore has to drop the not-null bit and nothing else. GiftsDTO becomes 129, keeping id and self-assignable. TranslatedBean becomes 1, plain id.

I'm leaving the property and entity uids, `lastPropertyId` and the other properties as they are, so this is a flag change and not a schema migration. I still need to check that the matching model JSON and the entity classes agree, or the store will reject the mismatch. A test should put an entity with a null id and confirm it gets an id assigned. For GiftsDTO it should also confirm that an explicitly chosen id is still kept.